The app-start test that walks the bottom tabs does not drive them the way a real user does. Calling performClick on each tab view probably never reaches the tab bar's tap handling, so the test cannot prove that tapping switches pages or that the camera tab opens CameraActivity. The test should drive the tabs through real taps so it checks the navigation users actually get.

Right now the test in AppStartTest calls performClick on each entry of tabViews. It then settles, checks pager.getCurrentItem() against the page index, and for tab 1 expects the next started activity to be CameraActivity. I believe QMUITabView reads taps through a GestureDetector and not a click listener, so performClick would never trigger tab selection. If that is right, the test exercises nothing real. I can't make the tab view respond to clicks from the test, so the test itself has to deliver input the way the view expects it.

I'll add a small static tap(View) helper. It takes SystemClock.uptimeMillis() as the down time and sends ACTION_DOWN and then ACTION_UP at the view's centre, with the up event 50 ms later, via dispatchTouchEvent. That short gap should still count as a single tap, not a long press. Using the centre assumes the views have been laid out with a non-zero size, and the earlier size assertion and settle() probably cover that. Both the page loop and the camera tab go through the helper, and the assertions stay as they are: the pager lands on the tapped page, the matching fragment class shows, and tab 1 starts CameraActivity.